The replace-FRU task cannot run end-to-end against the described test system (Server-C, 9000-A01*1000003). The hardware server fixture gives that system no enclosure or FRU location codes. Without them the task has no enclosure to list and no FRU location to offer or launch. The fixture should describe them so the task can be exercised.

Today the fixture describes system 3 by its I/O unit U5791.001.1000003 and two slots, P1-C1 and P1-C2, under it. Then it goes straight to the service processor's capability bits. Nothing names an enclosure of the system's own type and model, and nothing names a location in it. FruConfig's new lookups key on TYPE|MODEL taken from the location code: queryDescriptionsByLocation for an enclosure or a suffix such as P1-C5, and queryEnclosureFruInfo for an enclosure's table. Both depend on the system reporting codes like U9000.A01.1000003 and U9000.A01.1000003-P1-C5. The new ReplaceFruTaskTest needs the enclosure list and the chosen FRU type's locations to be non-empty, and without these codes they are empty.

I add two entries, sys.3.loc.1 for the enclosure and sys.3.loc.2 for its P1-C5 backplane. Both sit under system 3 next to its other properties, and the existing entries stay unchanged. I still need to check that whatever parses the fixture reads the sys.N.loc.M keys. I also need to check that the 9000|A01 table has a P1-C5 entry and an enclosure description. The test should pin down the enclosure list and that P1-C5 reaches the driver's LOCATIONS.